The XChaCha20-Poly1305 key manager in crypto.kms, and the KMS AEAD, KMS envelope AEAD and envelope AEAD classes next to it, refer to Tink through short, unclear names such as c_2, i0_2, p6.a_2 and y_2. These do not match the names the public Tink library exposes, so the package is hard to read and cannot be built against a normal Tink dependency. I want these classes written against Tink's public API names while keeping their current behaviour. That includes the key type URL, the 32-byte key length rule, SYMMETRIC material and version validation.

Today XChaCha20Poly1305KeyManager extends a class called c_2, parameterised on a key proto called i0_2. It hands the superclass a primitive factory b_2 whose method a builds an a0_2 from key.K().toByteArray(). Its overrides have single-letter names. c returns the key type URL, f returns SYMMETRIC, g parses via i0_2.N with p_2.b(), and i checks the version through y_2.c and rejects any key whose byte size is not 32. The key factory from e parses j0_2 formats and creates keys from 32 bytes produced by w_2.c. The logic is simple and looks correct. The problem is that none of these names says what it is, and they do not line up with the library the package depends on.

The cause is purely naming. Each short name corresponds to one public Tink type or method. c_2 is KeyTypeManager, b_2 is PrimitiveFactory, a_2 is KeyTypeManager.KeyFactory, p6.a_2 is Aead, g_2.q is Registry.registerKeyManager, y_2.c is Validators.validateVersion, w_2.c is Random.randBytes, a0_2 is the subtle XChaCha20Poly1305, and p_2.b() is ExtensionRegistryLite.getEmptyRegistry(). On the proto side, i0_2 and j0_2 are XChaCha20Poly1305Key and its format, with accessors getVersion, getKeyValue, parseFrom and newBuilder. The overrides map the same way: getKeyType, keyMaterialType, parseKey, validateKey, keyFactory, validateKeyFormat, parseKeyFormat, createKey, getPrimitive.

One option is to keep the short names and add thin adapter classes under them. That would leave two vocabularies in the package and still leave readers guessing. I would rather refer to the public types directly and use fully qualified names where a simple import could clash or confuse. That matters for the superclass in com.google.crypto.tink.internal and for the Aead interface, which sits beside our own KmsEnvelopeAead. I keep every statement's behaviour the same. The URL string, the SYMMETRIC material type, the != 32 length check with its exact message, the empty format validation and the 32 random bytes in createKey all stay as they are. So do the comments explaining the length rule, although they still mention i(), so that wording probably deserves a look afterwards.

This cannot be done for one file alone. The sibling classes in crypto.kms share the same names. KmsAeadKeyManager and KmsEnvelopeAeadKeyManager both need the same superclass, factory, registry and validator renames. Their params accessors also need real names: getKeyUri, getKekUri and getDekTemplate. KmsEnvelopeAead has to implement Aead's encrypt and decrypt, take a KeyTemplate, and generate DEKs via Registry.newKey(...).toByteArray(). If one class is renamed and its neighbours are not, the package will not build. getVersion, which sits between the hunks, probably needs only a check that it still returns the same value.

On edge cases, the primitive factory still does not check length itself and relies on validateKey being run first. I keep that split as it is rather than adding a check, because the point here is naming only. Parsing still uses the empty extension registry, as before.

Tests should pin down that behaviour is unchanged. Registering the manager should succeed. getKeyType should return the same URL, and keyMaterialType should be SYMMETRIC. A key from keyFactory().createKey should carry the current version and exactly 32 bytes, pass validateKey and round-trip through parseKey. validateKey should reject 31-byte and 33-byte keys with the incorrect-key-length message, and it should reject a wrong version. An Aead from getPrimitive should decrypt what it encrypts with matching associated data and fail when the associated data differs.